The player works badly in several ways. HLS (m3u8) channels do not play, because every stream is opened as a plain progressive file. Turning on subtitles reloads the stream without its user agent and timeouts. Once reconnect attempts run out, a series does not move on to its next episode. Episode ids and extensions handed over from the series screen do not reach the player. The fuller playback listener (progress saving, keep-alive, resume after reconnect, next episode) is never attached. The activity also needs to build against the relocated subtitle service. Live, VOD and series playback should all recover and carry on without the user stepping in.

Today `playStream` sends every URL through `ProgressiveMediaSource.Factory(defaultDataSourceFactory)`, even when `streamFormat` is "m3u8". A playlist read as a progressive file cannot play, so HLS channels fail and fall into the reconnect path. The fix is to pick the source by format: `HlsMediaSource.Factory` over the same `defaultDataSourceFactory` for "m3u8", and the progressive factory for everything else. That keeps the user agent and timeouts on both paths. I could infer the type from the URL instead, but `streamFormat` is already the field the activity uses to classify the stream, so I branch on it.

Subtitle attachment has a related fault. It rebuilds the `MediaItem` with a subtitle configuration and calls `p.setMediaItem(newMediaItem, currentPos)`. That hands the item to the player's default source factory, which has none of our HTTP settings and may not treat the stream the way `playStream` did. I keep the data-source factory from `playStream` in a field and build the new source with `DefaultMediaSourceFactory` over it. I pick that factory rather than reusing the progressive or HLS one because it merges side-loaded subtitle configurations, and it still chooses HLS or progressive for the main item. One edge case is that the field is lateinit and is set only after the empty-URL early return in `playStream`. A subtitle attach before any successful `playStream` would throw. That attach probably only runs once playback exists, but the call site needs a check.

The playback listener is wrong too. `onCreate` registers an inline `Player.Listener`, while the separate `PlayerListener` class holds the fuller behaviour: the save loop, keep-alive, resume after reconnect and next episode at the end. I register `PlayerListener(this@PlayerActivity, this)` and keep the inline object as an unregistered local, with a comment saying why. `PlayerListener` and the Java runnables then need to reach activity state. That means dropping `private` on the handlers, runnables, `streamType`, `seriesId`, `resumePosition`, `subtitlesLoaded`, `hasNextEpisode`, `showNextEpisodeOverlay`, `clearProgress`, `playStream` and `retryPlayback`. Fields read from Java get `@JvmField`. `DelayedActionRunnable` needs a single entry point to hide the title and controller after seeking, so I add a small public method for that. Inside `PlayerListener`, the autoNext watcher is posted again on every READY without being cancelled, so I remove pending callbacks before posting. Otherwise the watchers stack up.

For `retryPlayback`, the reconnect branch posts `RetryRunnable(a, 1)`, which no longer exists. I switch it to `ProgressRunnable(a, 1)` and still need to confirm that its action 1 replays the stream. The give-up branch currently posts a `ProgressRunnable(a, 3)` after 3 s. I replace that with a `DebugLog` line and a 3 s delayed check that shows the next-episode overlay only if the activity is not finishing and `hasNextEpisode()` is true. Live and VOD then simply stop.

A few smaller items follow. The imports move to `com.melbetra.iptv.data.subtitle.OpenSubtitlesService` and `SubtitleService.SubtitleResult`. `shutterBackgroundColor` becomes a `setShutterBackgroundColor` call, since it is a setter-only Java method. The series screen writes `playlistIds` and `playlistExtensions`, so I add them as delegating properties over `playlistEpisodeNumbers` and `playlistLabels` instead of adding new storage. `playlistUrls` gets `@JvmField` for Java callers.

Tests should pin down several things. An "m3u8" format gets an HLS source and other formats get a progressive one. Attaching a subtitle keeps the position and the custom data-source factory. After `maxReconnects` (20) attempts no further retry is posted, and the overlay appears only for a series with a later episode. Repeated READY states leave exactly one pending autoNext callback. A write through `playlistIds` is visible through `playlistEpisodeNumbers`.